ProcessDetails.equals, along with many other value classes, compares fields through the unclearly named helper lg.a_2.f. That makes equality code hard to read and review. It should use the standard Kotlin runtime's null-aware equality helper, with unchanged behavior, consistently across the codebase.

Today ProcessDetails.equals casts the argument and compares processName through lg.a_2.f. It then compares getPid, importance and isDefaultProcess with ==. The name a_2.f says nothing about what it does. Its call sites read as a null-tolerant equality check, the same as Intrinsics.areEqual in kotlin.jvm.internal. The same helper, and its sibling a_2.q used as a parameter null check, appear across many classes: TextValue, RegionQualifier, ConfigurationKey, FluidSeriesEntity and others. I want one consistent, recognizable call everywhere.

I keep the change mechanical. I add the Intrinsics import and replace only the processName comparison. The primitive field comparisons stay as they are. A null processName on either side has to behave exactly as before, so I should confirm that a_2.f really is null-safe equality before swapping. A test should check that two ProcessDetails with equal names (including both null) and equal numeric fields are equal, and that they differ when any one field differs. It should also check that hashCode stays consistent with equals.